The outbound order screens need three behaviours pinned down, matching what the inbound screens are meant to do. When the first page already holds every order, the list should show its "no more" footer instead of offering to load more. When a keyword search is active and the filter drawer refuses dates (an end date without a start date), the search must survive, so loading the next page keeps the keyword's results. On the scan screen, a search that matches two already-picked rows should add one unit to the first row only, not to both. Regressions here mean wrong lists and wrong picking counts.

The outbound list pages its orders and shows a load-more footer under the rows. Three behaviours matter to warehouse staff and have no tests. A short first page must end with the end marker. A search must stay in place when the drawer's dates are refused. A search on the scan screen must pick one unit on a single row. I am adding the same three tests to the inbound suite, so both flows have matching coverage. These tests pin the wanted behaviour. Whether the list and scan activities already behave this way, or need a fix next to these tests, I still have to check by running them.

For the footer I need a way to reach it. A shared `footer(RecyclerView)` helper in `WarehouseScreens` finds the view holding `R.id.my_load_more_end` at the position just past the adapter's data and returns its parent. The first test opens the list with the default fixtures and asserts that `my_load_more_end` is `View.VISIBLE`. That needs the `android.view.View` import here, and `JsonArray` for the scan test.

The search test needs more than one page. I copy the voided order CK202412110008 eleven times into the backend store. The copies get deliverNo values CK202412130010 through CK202412130020 and createDate values from 10:10 to 10:20 on 2024-12-13. After searching "CK20241213" I wait until exactly ten rows show and the first is CK202412130020. That pins newest-first order and a first page of ten. Then I open the drawer with `tv_screen` and pick only an end date, 2024-12-02 23:59:59, on `outbound_end_date`. Confirming should be refused with the toast 请选择开始时间. The edge case is what the refusal leaves behind. If confirming clears the keyword or resets the paging state before the check fails, the next page would load the wrong query. So I click the footer and expect exactly eleven rows, with CK202412130010 last, and the search box still reading "CK20241213". The inbound twin uses a start date without an end date, so both refusal branches are covered across the two suites.

The scan test opens CK202412060003 and scans 6901234567892 and 6956780000012 so that two rows are picked, and checks the adapter holds two rows. Typing "斤" into the search and pressing search should match both rows. The wanted outcome is that only the first match gets one unit. After `waitForRequests`, I read `deliverDetailList` from the stored order and expect `actualDeliverQuantity` of 1 on the first line and 0 on the second. I also check the on-screen counts read "已拣货 1" and "已拣货 0" in the `inbound_count` view. Checking both the backend and the screen catches a fix that updates one and not the other.

I avoid asserting fixed totals beyond what the data fixes. The eleven-row count follows from the copies I add plus a page of ten, and the search keyword limits the list to those copies. I also use `waitFor` conditions in place of sleeps, so the tests stay stable under slow loads.